The error message for code 2336, which warns that a user name starts with a disallowed character, does not display properly. The curly braces in its list of forbidden characters get lost or break formatting. The message should show the full character list, braces included.

The entry for "2336" in HSCExceptionBundle lists forbidden leading characters, including a bare "{ }". Other entries use doubled apostrophes, such as ''rmcremoveuser'' and the '' inside this same list, so these strings are probably run through MessageFormat. To MessageFormat an unquoted brace opens an argument placeholder, and "{ }" is not a valid one. Formatting the message therefore probably fails with an exception or drops the braces, instead of showing the list. I want the braces kept as literal text.

The smallest fix is to wrap them in single quotes, '{ }', because MessageFormat treats quoted text as literal. I can't drop the braces: they are forbidden characters and the user needs to see them. Escaping them any other way would clash with the bundle's existing '' convention. The later '' in the list still renders as one apostrophe, and the backslash stays escaped for Java. Other entries in the bundle with bare braces still need a look. A test should format message 2336 through MessageFormat and check that the output contains "{ }" and a single apostrophe, with no exception.